ComposableSlot is hard to read. Its constructor takes an index parameter named only "i". Several branches of invoke keep the state's text in locals named "str" or "str3", so a reader has to trace the placeholder text to learn which field each branch drives. The breed field ("例如：布偶、金毛") and the pet-name field ("输入宠物名字") are examples. The wanted outcome is the same behaviour with names that say what each value is. The same tidy-up is going through the sibling Compose lambda classes, so that the code stays easier to maintain and review.

ComposableSlot stores an int index that chooses the branch of invoke, along with a state holder of type uj2. The constructor calls that parameter "i". Branches 13 and 16 read the state's value as a String into a local called "str" or "str3". Each branch checks whether the remembered callback must change and then passes the text to DateFormats.textField. Branch 13 uses the placeholder "例如：布偶、金毛", which is a breed hint. Branch 16 uses "输入宠物名字", which is the pet name. The code works. The names just say nothing about meaning, and other branches seem to follow the same pattern.

I plan a rename only. The constructor parameter becomes "index", to match the field it fills. The locals in branches 13 and 16 become "breed" and "petName", taken from the placeholders they go with. The sibling classes PetLambda and LoadRetryFunction get the same treatment ("kind", "page", "title", "label", "message", "error"), so the naming stays consistent across these lambdas. I considered a larger restructure, such as splitting invoke into one method per index, but that would change structure and risk changing behaviour in code whose call sites I haven't fully checked. It belongs in a separate effort. I am also leaving alone the missing range check on the index and the casts that depend on the index, which the class comment already describes.

Nothing outside the class needs to change. The names are local, and Java parameter names do not affect callers. I should still check that no other local in the same invoke scope is already called breed or petName, because the switch cases share one scope. No existing test should need updating. A test that renders slots 13 and 16 and checks each text field still shows its placeholder and current value would confirm nothing moved.